The program screen tests only cover the happy path, where a known program lists its audios and a tap starts playback. Nothing checks what a user sees when the program doesn't exist. The server reports that case as code 404 inside an otherwise normal response body. Add a test showing that opening an unknown program brings up the error view with the text "暂无内容，请点击重试". That way this failure path can't silently regress into a blank screen or the wrong message.

Today the one ProgramActivity test does several things inline. It sets up an AudioPlayService through Robolectric and registers its binder with the shadow application so that bindService resolves. Then it launches the activity for program 101, taps an item, and checks the play index and the started PlayerActivity. A second scenario for an unknown program needs the same service binding, because the screen binds to the player on start. Copying those three lines would be noise, so I'll pull them into a small static helper that returns the service. The existing test keeps using the returned service for its assertions. The new test just calls the helper for its binding side effect.

The new test launches ProgramActivity with a Program whose id is 999, which the stub server is expected not to know. It then waits on R.id.error becoming VISIBLE. The important point is which message appears. The server answers with code 404 in the body rather than failing at the transport level, so this should travel the API-failure branch (an APIFailedException) and not the network-error branch. The screen should therefore show "暂无内容，请点击重试". I'll leave a comment saying so, because a network-error message there would mean the 404 was being misclassified.

I still need to check that the stub server really answers 999 with a body-level 404, and that the activity maps that branch to this exact string. I also need to confirm that ProgramActivity is registered with the injector, since the test can't launch the screen otherwise. The test pins down that the error view becomes visible and that its text is exactly the retry text.